Converting a decimal string into a rational EXIF value goes wrong when the string has many fraction digits or a large integer part: the result silently becomes a wrong fraction. Such values should instead come out as the closest fraction that fits in Int numerator and denominator.

Today the fractional branch takes 10 to the power of min(10, fractionDigitCount) and converts it with toInt(). With ten fraction digits that is 1e10, which does not fit in an Int, so toInt() clamps it to Int.MAX_VALUE. The denominator is then not a power of ten at all. The numerator has the same flaw: value.toDouble() times the denominator is passed through roundToInt(), which also clamps. So a value like 123.456789012 overflows and yields a meaningless ratio instead of an exception.

I cap the exponent at 9, because 1e9 is the largest power of ten that fits in an Int. Then I divide the denominator by ten until abs(doubleValue * denominator) is no more than Int.MAX_VALUE, stopping at 1. This trades precision for correctness. Using abs covers negative values. A magnitude beyond Int range still clamps once the denominator reaches 1, and that case stays as it is. I need to confirm that abs from kotlin.math is imported.

Tests should pin down several cases:
- "0.125" gives 125/1000.
- A value with more than nine fraction digits gets a denominator of 1e9.
- A large value with many digits gets a smaller denominator and a numerator that matches the value.
- A negative counterpart behaves the same way.